In OtherSettingView, the single-argument constructor names its Context parameter "view", which misleads readers. The item-sizing code also wraps integer arithmetic in an int cast it probably does not need. Tidy both so the code reads clearly, with no change in behavior.

The one-argument constructor takes a Context but calls it "view" and passes it straight to super. Its doc comment says it inflates nothing, so getChildItem on such an instance returns null. Renaming the parameter to "context" fixes how it reads and changes nothing else. The comment stays, since the behavior it describes is unchanged.

In resetItemLayoutParams, screenWidth is built by subtracting DensityUtil.dip2px(mContext, 70) from ScreenUtils.getScreenWidth(mContext), and the result is cast to int. If both helpers return int, the cast does nothing and can go. I still need to check their return types. If either returns a float or long, dropping the cast would break the build or quietly change rounding, and then the cast must stay. The later (int) (screenWidth / 3.5) cast is needed, because dividing by 3.5 gives a double. A test could pin down that the item's width and height still come out as (screen width minus 70dp in pixels) divided by 3.5, truncated, exactly as before.